The weibo detail screen keeps two callback fields called mLoadWeiboCallBack1 and mLoadWeiboCallBack2. The names say nothing about what each one is for, so anyone reading the paging code has to trace the left/right branch to work it out. The fields should be renamed after their role, and the same pattern in the sibling detail activities should follow one shared convention.

Right now, when the user pages, the detail activity checks a `left` flag. When it is true, it builds a LoadWeiboCallBack with `true` plus np, pp and tag, stores it in mLoadWeiboCallBack1, and passes it to mThreadPoolManager.executeTask with `false`. Otherwise it builds one with `false`, stores it in mLoadWeiboCallBack2, and submits it with `true`. The numeric suffixes hide that difference. From the boolean passed in, the left path looks like a refresh and the other path a load-more. That is my reading of those arguments, which I should check against LoadWeiboCallBack. So I will name the fields mRefreshCallBack and mLoadMoreCallBack.

This is a pure rename. Constructor arguments, the executeTask flags and the branch logic all stay as they are. I prefer renaming to merging the two into one field. Keeping separate references is probably deliberate, since a refresh and a load-more could both be in flight. ArticleDetailActivity, WeiBoSignDetailActivity and ArticleSignDetailActivity reuse the old names, so I will rename there too for consistency. I still need to search each file for other references, such as cancellation in onDestroy or handler code, so nothing is left pointing at a stale name. There is no behaviour to test here. A successful compile, plus a quick check that paging left and right still loads, is enough.